This canvas class still calls into names the rest of the client has moved away from. It uses the old holders for the script-entry tables, the script int stack, the screen-mode preference and the stretched-mode owner. It also uses the old entry points for loading an entry group, decoding an archive file and saving preferences after a screen-mode change. Sibling classes already use the newer names, so this one is out of step and will probably not build. It should use the same names as the rest of the project, with its behaviour unchanged.

Right now lookupEntry splits the packed id into a group (high 16 bits) and a child (low 16 bits, masked with 0xffff). It returns a cached entry from ThreadHolder.slots when one is present. Otherwise it asks SquareCoords.hasEntries whether the group can be read. It returns null when the group is not reported, and reads the slot again when it is. The script opcodes 5306 to 5310 push and pop through ScriptStack.values and ScriptStack.size, and read or write Archive.settings.value. After a valid write they call PacketSender.flush. setSize and setLocation ask DisplayConfig2.stretcher whether stretched mode is on and what its dimensions are. The file-loading helper goes through ResetHelper.loadBytes.

The problem is that these names no longer match the rest of the code. ScriptHandler already reads ScriptStack.intStack and ScriptStack.intSp. SpriteLoader2 and MapSquareLoader are switching to EntryCache.tables, InterfaceLoader.load and ResetHelper.decodeFile. So I want the entry tables read from EntryCache.tables and the group check done through InterfaceLoader.load. The stack should be ScriptStack.intStack/intSp, the preference Archive.preferences.screenMode, the stretched checks HintRenderer.owner, and the decode call ResetHelper.decodeFile. The Javadoc on lookupEntry names the group check, so it has to say InterfaceLoader.load as well.

I'm doing this as a pure rename at each call site, not by adding forwarding aliases under the old names. Aliases would leave two names for the same state, and that split is exactly what makes this file confusing. The other callers are being moved in the same pass, so nothing should still need the old names. Before I finish I still need to grep for any remaining reference to ThreadHolder.slots, SquareCoords, DisplayConfig2.stretcher and PacketSender.flush.

The one spot that needs more than a mechanical rename is opcode 5309. After storing the new screen mode it currently calls PacketSender.flush with a short argument. It will instead call ClientPreferences.writeCachedSettings with no arguments. From the name, that probably persists the preferences rather than flushing a packet. The nearby comment says the flush "pushes the change out right away", and that wording may need a look so it doesn't describe something the new call may not do. Everything else in the branch stays as it is. The value is still written only when it is 1 or 2, the same multiplier is applied, and the guard checks are untouched.

On edge cases, every guard comparison and multiplier constant in these methods stays the same. That covers 313560965, 2080829107, 1970428567 and 349357351, plus the guard values checked against -483488601 and -1318853724. Because of that, stack arithmetic and the IllegalStateException paths behave exactly as before. The negative-group note in lookupEntry still holds, since the masking is unchanged. In stretched mode setLocation still centres horizontally and pins y to 0, and can still go negative when the stretched width exceeds the parent width. Only the object it asks for the dimensions changes.

A test should check that lookupEntry returns the cached entry from EntryCache.tables when it is present. It should also check that lookupEntry returns null when InterfaceLoader.load reports false, and the freshly read entry when it reports true. For the script opcodes, the test should push a value, run 5307 and 5309 with options 1, 2 and something else, and confirm the stack pointer moves by one slot. It should also confirm the screen mode changes only for 1 or 2 and that the preference-saving call runs only then. For setSize and setLocation, the test should cover both stretched states through HintRenderer.owner.